The workouts screen defines a shared-workouts tab, but users never see it. Even if it were reached, it renders nothing. Users should get a second tab listing the workouts they have shared, loaded page by page from the back end. It should handle network and general errors the same way the device-workouts list does.

Right now `SharedWorkouts()` in `AllWorkoutsContent` is an empty composable with no parameters. `ScreenPage.all` lists only `MyWorkouts`, so the pager never reaches the `else` branch anyway. To make the tab real, the composable needs a paging flow of `WorkoutBaseUiModel`, the inner padding, and the error callbacks. The list UI for that already exists in `MyWorkouts`, which takes a flow, padding values, two other callbacks and the same error handlers. So I delegate to it and pass no-op lambdas for the two extra callbacks instead of writing a second list composable. That keeps the loading, empty and error states identical across both tabs.

`AllWorkoutsContent` gets a trailing `sharedWorkouts` parameter that defaults to `emptyFlow()`, so existing callers and previews still compile. `ScreenPage.all` has to include `SharedWorkouts`. The view model needs a cached Pager backed by the workouts repository. The activity and fragment must pass `viewModel.sharedWorkouts` through. A test should check that the second tab exists and renders paged items from the flow. It should also check that a load failure in that tab fires `onNetworkError` or `onGeneralError`.